The user profile's clear-content icon still calls the old theme and icon accessors: `ColorTokens.getIconColor(MaterialTheme.colorScheme)` and `Nyc311.TrashIcon`. The theme API is moving to top-level lowercase accessors across screens, so this file must follow to stay consistent and keep compiling.

Today `UserProfileComposables.iconContent` draws an `Icon` with the `Nyc311.TrashIcon` vector. Its tint comes from `ColorTokens.getIconColor(MaterialTheme.colorScheme)`. The theme package is being reshaped. Colors become top-level values such as `iconColor`, `surfaceColor` and `outlineColor`, and the trash icon becomes the lowercase `trash` extension on `Nyc311`. The error screen, form and today screens are getting the same treatment, so I'll match that pattern rather than keep a local wrapper around the old `ColorTokens` object.

I'll swap the imports to `app.icons2.trash` and `app.theme.iconColor` and drop the `ColorTokens` call. The file then no longer needs the `MaterialTheme` import, but I'll leave that cleanup alone. The `contentDescription` uses `R.string.input_field_clear_content_description`, but `R` isn't imported here, so I'll add `gov.dorlelor.doitt.ThreeOneOne.R`. The visible behaviour should stay the same, since `iconColor` probably resolves to the same color as before. A compile check and a quick look at the profile clear icon's tint are enough to confirm that.